The shopping cart shows the wrong shop total on item rows. Each row's total money is meant to be the sum of its own shop's lines, but after scrolling, especially to the bottom and back up, a row can show the total of whichever shop was drawn last. Separately, when removing selected items fails, for example offline, the removed rows stay selected behind the scenes, so a second removal acts on a stale selection instead of asking the user to pick items. Both need fixing so totals and selection always match what the user sees.

Right now getGroupView resets the field price_all and sums price times sel_size over the shop's lines. getChildView then prints price_all as the row's total_money. So a child row shows whatever group was most recently laid out. An ExpandableListView recycles and draws rows in whatever order scrolling demands. Scrolled back to the top, a shop's child rows can be rebuilt without that shop's header being drawn last, or after another shop's header below was drawn. The value then belongs to a different shop.

I will move the summing into getChildView, just before total_money is set, and iterate over commodities.get(shopName) for the child's own group. Each row then computes its total from its own data, whatever order the list draws in. I considered caching per-group totals computed in getGroupView. That still depends on the header having been drawn, and on the cache being refreshed after quantity changes. Keeping a field that two methods share is the root of the bug. Summing a shop's few lines per row is cheap. price_all stays a field for now, but it is only read right after being set in the same method. The group header no longer needs the loop at all, so I drop it there. I still need to check that nothing else in getGroupView read price_all.

For removal, clearShopCar drops the selected rows locally and calls notifyDataSetChanged. record was cleared only in the server callback when status is 0. On failure the rows are gone from the list but their entries remain in record. The next removal then sees a selection that no longer corresponds to any visible row. I will clear record right before notifyDataSetChanged, once the selected rows are gone, regardless of the server's answer. The callback's clear on status 0 becomes redundant but harmless, and it still redraws counts, so I keep it and update its comment. I should confirm that wares is built from the rows removed in the loop and not from record afterwards. It probably is, since the loop runs first.

Tests should pin both behaviours. Load a cart with several shops in a short list, jump to the last row, scroll back to the top, and assert that a top item's total_money is its own shop's formatted sum. Then go offline, enter edit mode, select and remove, and remove again. The second attempt should ask for a selection rather than act on the old one. The activity's handling of failed loads, with a toast and an ended progress dialog, is a companion change worth covering too.